Several screens hide or show views by passing bare numbers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. That makes the intent hard to read and easy to get wrong. The visibility calls should state their meaning directly, and the comments that exist only to decode the numbers should go away.

In SettingsFolderClickListener, when no fragment tagged "Settings" exists yet, the click handler pauses the browser and then calls setVisibility(8) on headerLayout, bottomNav and searchView, each behind a null check. A comment explains that 8 is View.GONE. The behaviour is correct. The problem is readability: a reader has to trust the comment or look the value up. The same literal pattern appears in HistoryActivity, GuideActivity, LanguageAdapter, LanguageFragment and the guide slide listeners, so the cleanup should be consistent across them.

I'll switch these calls to View.GONE, View.VISIBLE or View.INVISIBLE. I'll also trim comment text that only translates numbers, here the "(8 is View.GONE)" aside. I'll keep the wording that explains why views are hidden and that unset ones are skipped. View is already used in this class for the click listener and the locals, so no new import is needed. Since the constants have the same values, runtime behaviour is unchanged. No new test is needed beyond checking that opening settings still hides the header, bottom nav and search view.